This file imports Packet, FieldParser, StockEntry and QuoteItem from package paths that no longer match where those classes now live. So it fails to compile with the rest of the app. Its imports should point at the current locations, matching the other callers, so the build works again.

Right now the file pulls Packet from com.wellebex.sdk.protocol.net.message and FieldParser from com.wellebex.sdk.protocol.packet.data. StockEntry comes from a quote.cache.entry package, and QuoteItem from the trade base model package. Many other files in the app are moving to a single set of locations: Packet in com.wellebex.sdk.comm.net.event, FieldParser in com.wellebex.sdk.comm.packet.base, StockEntry in com.wellebex.sdk.protocol.body.packet.snapshot.entry.market, and QuoteItem in trade.base.bean. After that move, this file's old paths probably no longer resolve.

The fix is to rewrite only these four import lines and leave the class body alone. I am assuming the classes keep their names and their APIs and only change package, so callers need no other edits. The OptionQuote and StockItem imports from com.wellebex.sdk.model stay as they are. So do the snapshot imports, ExpiryInfo, and the navigation helpers. I still need to check that nothing else in the file refers to the old packages by fully qualified name. The real test is that the whole module compiles. A quick check that packet parsing still reaches its ResultHandler as before would also help.